Several action-handling paths crash on legitimate data. Opening an event from a previous context can throw when the current context's item is not an event, or when the channel lookup returns an empty list. Assigning a channel id to an event crashes when no channel is resolved. The guest-login prompt crashes when the household has an empty community list. These cases should quietly do nothing or fall back to the normal behaviour, not throw.

In the previous-context branch, the code already checks that `prevContext.getItem()` is an `Event` with a non-null channel id and casts it to `pvrEvent`. But when it builds the channel `ContentReference`, it casts `context.getItem()` instead. That is a different object, which may not be an `Event` or may have no channel id. The fix is to use `pvrEvent.getChannelId()`, the value that was actually checked. The result of `getItems` is guarded only against null. An empty list would still go on to build a `Catalog` with nothing in it and probably fail later, so I treat empty the same as null and return early, as the existing comment describes.

Where `channel` comes either from earlier logic or from casting `getRootItem()`, it can end up null. Calling `channel.getUri()` then throws, so I skip `setChannelId` when there is no channel and leave the event untouched. For `hasGuestUser`, `getCommunities().get(0)` on an empty list throws an out-of-bounds error before the null check on the element runs, so I add an emptiness check between the two. An empty list then means no guest, and the ordinary description text is shown.

Tests should cover:
- a previous-context event whose current item is not an `Event`
- an empty channel lookup, which should open no screen
- an `Event` item with no resolvable channel
- a household with zero communities